The consent loader used by the pregnancy and trying-to-conceive screens exposes its state fields under different names than these screens assign. `ActivePregnancyFragment` sets `originState` and the TTC form sets `state`. As a result, the mailing state the user has on their profile is not reliably handed to consent loading. Both screens should pass the profile's state as the mailing state, alongside state of residence, so that consents load for the right region.

In `ActivePregnancyFragment`, two code paths copy profile data onto the consent loader object when the user has an account. One is the dismiss path, guarded by `profile.account != null`. The other is the init path, guarded by `userProfile.hasAccount()`. Both copy `getState()` into `originState` and `getStateOfResidence()` into `stateOfResidence`. The loader now describes itself as having plain fields for the account and both states, and the other screen is being moved to `mailingState` as well. `originState` is probably the stale name, so I rename these assignments to `mailingState` in both places.

Renaming the caller is less disruptive than adding an alias on the loader. The Kotlin side also gains `@JvmField` on `listener` and `savedState`, so the Java callers touch plain fields directly. That should still be checked where `listener` is assigned.

A test should confirm that after init and after dismiss, the loader's mailing state equals the profile state. It should also confirm that it stays unset when there is no account.